The client class, the settings store and the string-to-bytes helper now go by new names across the project, and new code such as the proxy and HTTP transports already uses them. The thread that checks the install with the update server still uses the old names, so it no longer fits with the rest of the code and will not build once the old names are gone. It should use the current names and keep working exactly as before: the same request, the same stored install id and resource values, and the same reload when the resource changes.

Today the install check thread keeps a reference to its owning client and reads and writes settings through the old settings class. It reads string 26 to decide whether an install id exists ("-1" means none). It hashes the bytes of string 254 into a hex id and takes the user from string 231, falling back to "-1" when that is empty. With these it builds one of two checkinstall URLs, the second carrying a nocache value. It then splits the pipe-separated answer, sets the client's static lastError, stores strings 233 and 234 (and 26 on first install), and asks the client to load the resource named by 233 when 234 has changed.

The need is purely one of naming. Other code now talks to the client as MessengerClient and to settings as Flags, and it turns strings into bytes with ByteUtil.toBytes. This thread has to follow, or it stops compiling once the old names go. I could leave thin aliases under the old names so the thread keeps building. But that keeps two names for the same things and leaves more call sites to sweep later. Changing the references here is cheaper and matches what the new transports already do.

Behaviour must not move. Every index stays as it is: 26, 254, 231, 233 and 234. The URLs, the "-1" and empty-string checks, the order of the response fields in each branch and the changed test all stay the same. I only swap the owner's type in the field and constructor, the static lastError and loadResource references, the settings calls, and the byte conversion. The hashing and hex formatting, and the silent catch around the whole run, stay as they are.

Two things still need a look. First, toBytes must give the same bytes that getBytes gave for the same string. If its encoding differs, the hex id sent to the server changes for existing installs. Second, Flags.getString must return the same defaults for unset entries as the old store did. The first-install branch depends on "-1" for 26, and the user fallback depends on "" for 231. I also have to check that MessengerClient keeps lastError and loadResource as static members, and that whoever creates this thread now passes the renamed client.

A test should pin down that, with fixed settings, both branches request the same URL as before, including the hex id. It should check that the response fields land in the same settings for each branch. And it should check that loadResource is called only when the value stored at 234 actually differs from the one in the answer.